Text sizes for titles and body text are hard-coded as bare numbers all through the article screen: 20 and 24 for Telugu and English titles, 16 and 18 for Telugu and English content. The same numbers are repeated in the home screen, slideshow, menu and list adapters. Changing the Telugu title size, for example, means finding every literal and hoping none is missed, and the screens can drift apart. The sizes should be defined once and shared, so every screen shows the same size for the same kind of text. The sizes users see today should not change.

In ArticleDescription, font sizes are set in several places, and each one repeats a literal. The action-bar title in Telugu mode gets 20sp. The title view gets setTextSize(20) or setTextSize(24), using the single-argument form. The Telugu branches of both page-rendering paths set the title to 20sp and the content to 16sp. The English defaults and the English branch set the title to 24sp and the content to 18sp. The timestamp is fixed at 14sp. The other screens repeat the same values: Home uses 20 and 24 for its title, SlideShow uses 20, and MenuAdapter and CustomArrayAdapter use 16 for Telugu rows.

Nothing is broken. The problem is duplication. Telugu text uses a custom font that goes through Encoder.ConvertToASCII, and it needs different sizes from English, so the same four numbers show up in many places. A change to one size today depends on a manual search, and a missed spot would give the same kind of text two different sizes on different screens.

ApplicationConstants already exists and holds shared values such as the feeds array, which Home indexes. So I'll put the sizes there as TELUGU_TITLE_FONT, ENGLISH_TITLE_FONT, TELUGU_FONT_SIZE and ENGLISH_FONT_SIZE, with values 20, 24, 16 and 18, and replace every literal with the matching name. Dimension resources in XML would also work. They would need a Context and getDimension calls, though, and that mixes px and sp handling. All the current calls pass a plain number, most of them with COMPLEX_UNIT_SP, so plain constants keep the call sites unchanged apart from the argument. Home's language button uses 18 for Telugu, which is conceptually separate from the content size, so it gets its own LANGUAGE_TELUGU_FONT_SIZE. The 404/500 codes and item 0 in Home, ListContentFragment and SplashScreen get named constants in the same pass.

The single-argument setTextSize calls need care. setTextSize(float) interprets the value as sp, and the existing comment says so. Passing the same constants there gives the same result as the two-argument calls elsewhere, so I can keep that call form. The constants must be numeric types that convert to float. An int is fine, because Java widens it. Two sizes look identical but should stay independent. TELUGU_FONT_SIZE is used both for article content and for the adapters' Telugu titles, both 16 today. The 14sp timestamp and the 25 for the error text in ListContentFragment are not part of the title/body scheme, so I'm leaving them as they are for now.

ArticleDescription needs the ApplicationConstants import, and so do SlideShow, MenuAdapter, CustomArrayAdapter, SplashScreen and ListContentFragment. Home probably already imports it, since it uses ApplicationConstants.feeds. Other places that still set these sizes with literals should be searched for afterwards. The comment in ArticleDescription that mentions 20 and 24 still matches the values, but it now repeats the constants and could go stale if they change.

A test should pin the constants to 20, 24, 16 and 18, so that the visible sizes stay as they are now. An instrumentation check on ArticleDescription in each font mode should read getTextSize on the title and content views. It should compare them against the constant converted from sp using the display's scaledDensity, for both the Telugu and English branches, including the path that starts with English defaults and then overrides for Telugu.